Starting the widget update service does not reliably redraw placed home-screen widgets. A widget left showing its loading layout stays that way until some other trigger fires. Starting the service should repaint every widget with current content, such as the location name, and a test should guard this.

The test class already covers pushes turning into notifications and widgets being drawn once added. Nothing checks what happens when WidgetUpdateService is started on its own. The gap I want to pin down is this: after a widget has been drawn, something replaces its view with the widget_loading layout, and then the service gets a start command. The widget should come back with real content. If the service only acts on widgets it thinks are stale, or skips ones it already drew, the screen stays stuck on loading. The service code itself probably still needs a look so that a plain start redraws every widget.

The test uses MiniWidgetProvider against a LocalServer. It waits until the view shows "Oxford" and then overwrites the view through AppWidgetManager, which makes any later "Oxford" prove a fresh draw. It then starts the service with an empty Intent through Robolectric.buildService and waits on the main looper again. The wait message prints the current texts so a failure is easy to read.